The contract PDF screen breaks when it downloads a document. The download runs in the background, and when it finishes or fails, the code that loads the file into the viewer, closes the progress dialog and shows the "网络请求失败，请稍后重试" toast also runs on that background thread. Android only allows these UI operations on the main thread, so they can crash or misbehave. I want loading, dialog dismissal and the error toast to happen on the UI thread, with the same behavior as today on both success and failure.

Right now networkTask runs on a worker thread. It checks mPdfUrl and then calls loadRawDataFromURL and byte2File. After that it calls initPdfConfig and dialog.dismiss directly. On an empty URL or on an exception it dismisses the dialog and shows CustomToast from that same thread. Dismissing a dialog, configuring the viewer and making a toast all touch views or need a Looper, so doing them off the main thread is the problem.

I'll keep the network fetch and the file write on the worker, since that is blocking I/O, and move only the UI work onto the main thread with runOnUiThread. The failure handling is identical in both places: the empty-URL branch and the catch block each dismiss the dialog and show the toast. So I'll pull it into a single Runnable field, loadFailed, that both post, instead of copying the anonymous class twice. The success path gets its own inline Runnable that calls initPdfConfig and then dismisses the dialog. That keeps the current order, with the viewer configured before the dialog goes away. The doc comment should say that loading happens on the UI thread.

There is one edge case. An exception thrown inside the posted success Runnable now happens on the main thread, outside the try, so it no longer reaches the catch. initPdfConfig needs a look for anything that can throw. A test should check that with an empty URL, a network failure and a successful download, the dialog is dismissed and the toast or viewer update runs on the main looper without a CalledFromWrongThreadException.